The drip editor and its helper classes are full of misspelled identifiers: oraginal, currentOverLay, matriximageViewCenter, mianWidth, scaledOveLay, cicleDrawable, setCurrentEffecdedBitmap, getCurrentCropedBitmap, recylceView and others. They make the code harder to read and search. They also leak into tests and other callers through public fields and static methods. Please correct the spelling throughout the editor, the store manager and the drip adapter so the names read as plain English. Behaviour must not change. In particular, bitmaps already saved to disk must still load after the update.

The drip effect activity keeps its state in fields whose names are misspelled or oddly put together. The original bitmap lives in oraginal. The selected drip overlay lives in the public field currentOverLay. The matrix copied from imageViewCenter is matriximageViewCenter. Inside the paint routine the locals are mianHeight, mianWidth, scaledOveLay and pathOveLay, and the colour row builds its swatches from cicleDrawable. None of these is wrong at runtime, but each one makes a search miss and slows every reader down. The same thing happens in the store manager, with setCurrentEffecdedBitmap, getCurrentCropedBitmap and BITMAP_CROPED_FILE_NAME, and in the adapter's public recylceView field.

This is a pure rename, so I want every new name to be the obvious spelling and nothing else. The fields become original, currentOverlay and imageViewCenterMatrix. The locals become mainHeight, mainWidth, scaledOverlay, pathOverlay and circleDrawable. In the store manager, the two methods become setCurrentEffectedBitmap and getCurrentCroppedBitmap, and the constant becomes BITMAP_CROPPED_FILE_NAME. The adapter field becomes recyclerView. I could keep the old misspelled methods as deprecated forwarders. But these are app-internal statics, and the compiler will point me at any caller I miss, so plain renames keep the code cleaner. I still need to check every caller of both store manager methods outside this activity.

One detail needs care. The constant is the thing that gets renamed, but its value, "temp_croped_bitmap.png", has to stay as it is. That string is the name of a file on disk. If I fix its spelling, any cropped bitmap saved before the update would no longer be found and getCurrentCroppedBitmap would fail to return it. So I fix the identifier and leave the file name alone, and I leave a clear enough name that nobody "corrects" the value later. The original and effected file names are not affected.

The adapter rename has its own trap. onAttachedToRecyclerView takes a parameter called recyclerView. Once the field has the same name, a bare assignment would just assign the parameter to itself, and the field would stay null. That assignment has to write to this.recyclerView explicitly. Whoever reads that field later would otherwise get a silent null with no compiler error.

Because currentOverlay is public, the editor test reads it directly. It captures the overlay before tapping a drip row, tears the activity down while the ad is pending, and asserts the same instance is still there. That test has to switch to the new field name, with exactly the same logic. Other public members, original, bWhite and mainBitmapColor, may also be touched elsewhere. I will look for outside uses of original before assuming only this file reads it. Within the activity, the paint routine's arithmetic should stay word for word, only with corrected names: scrapX and scrapY, the 30% overlay height, the 10 dp threshold and the fill paths.

For verification, the existing editor test is the main guard. Once updated, it should compile and still assert that the overlay reference survives the destroy. A small check that the cropped-bitmap constant still resolves to "temp_croped_bitmap.png" would pin down the on-disk compatibility I am relying on. Beyond that, the build itself catches any reference I missed, since every rename is a compile-time symbol.